The coroutine bodies that reload the score lists have misleading names. RefreshCacheAction and SongCacheRefresh suggest a generic cache refresh, and nothing says which score list each one rebuilds. Give them names that state what they reload, for belveto and for garleza, so callers and readers can tell them apart.

Today ScoreViewModel.loadScores launches a RefreshCacheAction on GlobalScope through N3.B_2.y, passing reset. Its doc comment and the app.search class comment both name that action. Its own class comment says it "reloads songs", even though what it fills is the belveto score list. The garleza side in ScorePageState has the same problem with SongCacheRefresh. I am renaming both to ReloadBelvetoScores and ReloadGarlezaScores so that each name says what it reloads and which app part it belongs to. I am keeping the classes rather than merging them, because each carries its own flag (reset versus clearFirst) and reads different state.

The rename is mechanical. It covers the class declarations, the constructors, the cast in i and the fresh instance in k, the imports, the launch sites and the comments that name the classes. I also correct the belveto class comment to say scores. Behaviour must stay identical, so a check should confirm that the flag still reaches the new instance built in k. Any remaining references elsewhere in the project still need a search.